The effect list parser is out of step with the current effect helpers. It still calls the old glow read and write entry points, and it writes the soft-edge radius through a setter the softEdge element lacks. Glow and soft-edge radius should both round-trip through save and load.

Today the parser reads glow by enabling the glow effect and passing it to GlowEffectSerializer.readEffect. It writes glow through GlowEffectSerializer.writeEffect with a delegate that creates the element lazily. I am moving both calls to GlowConverter.applyGlow and applyGlowDeferred. The enable-then-read order and the lazy Func factory stay as they are. I still need to check that GlowConverter's signatures match, and that applyGlowDeferred skips creating an element when the glow is null, the same way the reflection writer guards its factory.

The soft-edge element returned by createSoftEdge is a Rotation. Its value, the rad attribute, is reached through getRotation and setRotation; the type name is unclear, but the reader in SoftEdgeEffectSerializer already uses getRotation. So the writer has to call setRotation with the radius to mirror it. The existing null check on getSoftEdgeEffect stays. A test should write a soft edge with a known radius, read it back, and compare the two. It should round-trip glow radius and color the same way, and confirm that a format without glow or soft edge writes neither element.